ShareAction and the other click actions in the audit report implement an interface with an unclear name, k2.a_2, and its single method a(). They should implement Kotlin's standard zero-argument function type, so the code reads clearly and fits with callers that expect standard Kotlin functions.

Today ShareAction implements k2.a_2 and overrides a(). On call, it looks up the SpecialAccessState at index in states, takes its type, and has SettingsLauncher open the special-access page for the app's packageName. The interface names tell a reader nothing. AppSettingsAction, FractionValue, ViewModelAction and ActivityAccessor follow the same pattern. LazyListContent and ItemContent use the matching one-argument and four-argument forms.

I am switching ShareAction to implement Function0<Object> and renaming a() to invoke(). The body stays as it is, including the lookup that happens only on click, so an index that is out of range still throws from get() at that point. I change the interface rather than wrapping it in an adapter, because the sibling classes move together with it. Call sites that cast to k2.a_2, such as ItemContent passing cached values to Compose, now cast to Function0 instead. Other users of k2.a_2 probably need the same change and still need a look. A test should check that invoke() opens the correct special-access type for the package and returns whatever the existing code returns, probably Unit.